Background coroutine launches in this file, and in many others across the app, go through an opaque helper, `vl.x0_2.c`, instead of a standard kotlinx dispatcher. That makes it hard to tell which thread the work runs on. Launches should name their dispatcher plainly, with no change in behaviour.

In PurchasedMapHandler, once the code has found which targets are missing from GarriVoBrandKeys.getPurchasedItems(), it launches AddPurchasedItemCoroutine in a fresh CoroutineScope built from `vl.x0_2.c`. It is not clear what that value is. I'm treating it as the IO dispatcher, because the same replacement with Dispatchers.IO is going in at every other site that uses it. Those sites include CategoryResultHandler, TaskCallbackImpl, BillingCheckAction, DownloadEventListener and the search layout. So here I swap in Dispatchers.IO and add the import. The scope is still a fresh unscoped CoroutineScope, just as it is now, and the coroutine block and its arguments stay the same.

I'm not bringing in lifecycle scopes or structured concurrency in this pass. That would change when the work gets cancelled, and it is a separate decision. Whether anything still needs the `vl` helpers once every caller is migrated still needs a look. A test should check that the missing purchased items are still added off the main thread, and that the case-insensitive product-ID filter behaves as before.